The config screen's input handling compares key and mouse codes against bare integers: 256, 265, 264 and 0. The comment above the key handler even avoids saying which keys they are. Anyone reading or changing this code, or the matching test, has to look the numbers up. The handlers should say plainly which keys and button they mean: Escape, Up, Down and the left mouse button. Behaviour should stay exactly the same.

Right now method_25404 checks keyCode against 256, 265 and 264. On 256 it saves through DrabeVel.saveConfig() and returns to the parent screen. On 265 and 264 it changes scroll by ROW_HEIGHT + ROW_GAP and calls clampScroll(). method_25402 passes any button other than 0 to super. The comment just talks about "one key code" and "two others", so the intent is hidden. LWJGL already ships the named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_MOUSE_BUTTON_LEFT. Their values are those same integers, so I'll import org.lwjgl.glfw.GLFW and use them. That seems better than adding private constants to this class, which would only repeat what GLFW defines. I'll also rewrite the comment to name Escape, Up and Down.

Nothing changes at runtime, because the constants compile to the same values. The branches, the return values and the fall-through to super stay as they are. The screen test sends raw 256 through client.pressKey, so it should use GLFW.GLFW_KEY_ESCAPE too, which means importing GLFW there as well. That test still pins the important behaviour: after Escape, the parent screen is current and the config file has been written again.